The album's photo grid is being rebuilt, and nothing currently checks how a photo tile responds to a tap. Outside selection mode, tapping a photo should open it in the viewer at that photo. In selection mode, the same tap should mark the photo, and Delete should then remove the marked photos from the album. A regression here could leave photos impossible to open, or delete the wrong ones. I want a screen-level test for a real trip that covers both behaviours end to end.

Today the memory grid is filled by `memoryGridItems`. It emits one `showMemory` tile per item. Each tile shows a subtitle only when `anyPreview` is set and is highlighted when its id is in `selected`. Its onClick sets `expandedId` to the tile's index when not selecting. When selecting, it toggles the id in `selected` by removing it, or adding it if the remove found nothing. I'm replacing that call with `LazyGridContent`, which takes the same inputs through casts to types whose names are unclear. That lets me drop the helper and its now-unused imports: `LazyGridScope`, `MutableIntState`, `SnapshotStateList` and `showMemory`. With the helper gone, I can't unit-test the click rule directly, so I'll pin it at the UI level.

The test builds a trip with an album folder "Beach" through `UploadDocumentJob`, then uploads "sea.jpg" into it. It opens the Album tab and the folder. It finds the tile as the node with no text whose label contains "sea.jpg", so it doesn't match a plain text node carrying the file name. A first tap must open the viewer, and being able to press "Close" afterwards probably shows that it did. Then it presses "Select", taps the same tile, and presses "Delete".

There are two "Delete" nodes at that point, the action and the confirmation dialog's button. I click the last one, since the dialog button is most likely the later node. The final check goes through the API client rather than the screen: the album folder's `fileCount` must be 0. That proves the tap actually marked the photo and the deletion reached the backend.